Dec2.fromdouble sometimes loses a cent: 1.15 comes back as 114 instead of 115, because some decimal values are stored just below themselves as doubles. It should keep the decimal digits the value prints as and still truncate extra digits toward zero.

Today fromdouble multiplies val by DIVISOR and casts to int. A double like 1.15 is really a hair under 1.15 in binary, so the product lands just below 115 and the truncating cast gives 114. Truncation itself is intended: 1.239 should still become 123. The problem is only that it acts on the binary error instead of the decimal the caller wrote. Going through BigDecimal.valueOf uses the double's shortest decimal string, so shifting the point right by two gives exactly 115. The int cast then keeps truncating any further digits toward zero. Math.round would fix 1.15 but would turn 1.239 into 124, and adding a small epsilon before the cast is fragile, so I rule both out.

The Short.MIN_VALUE and Short.MAX_VALUE checks stay as they are. NaN and infinities now probably throw from BigDecimal.valueOf instead of being cast, and that still needs a look. Dec4 and Dec8 have the same multiply-and-cast pattern and get the same treatment. Tests should pin down that 1.15 gives 115, 1.239 gives 123, -1.239 gives -123, and that values beyond short range still throw.